The read-only value labels in the infiltration panels, such as the surface and maximum surface labels here and the burn-rate labels elsewhere, are still filled through a text setter. They should be set the same way as their paired fields, so the label components can move to a value-based display without breaking the panels.

Right now each refresh method in SurfaceInfiltrationPanel reads a ParamRange from the model, maps it to a label string through getValueText and to a field string through toString, and falls back to an empty string when the range is null. It then calls setText on the label and setValue on the field. The label's declared type probably moves to a component that exposes setValue rather than setText, so both surfaceLabel and maxSurfaceLabel need to switch over. The null handling and the string conversions stay exactly as they are.

I am not adding a setText shim to the new component, because that would keep two ways of doing the same thing. The same call sites exist in UniformSurfacePanel, SurfaceChooserInfiltrationPanel and the five BurnInfiltrationPanel methods, and all of them need the same edit. I still need to search for any other setText callers on these labels. A test should check that a null range leaves both the label and the field empty, and that a non-null range shows getValueText in the label.